On the filter search screen, picking a status from the status menu, a type chip, or an option in the sort or IMDb sheets does nothing. The chosen value is never applied and the results are never refreshed. Each pick should set that filter and run the search again from its first page, so the user sees results that match it.

SearchViewModel2 already reloads from the first page after an earlier change (it launches load(refresh = true)). It has no entry point for the screen's status, type, sort or IMDb choices, though. The screen's choice handlers and the sheets' item callbacks have nothing to call, so a pick never reaches the state. Each selection is its own field in the state (selectedStatus, selectedType, selectedSort, selectedImdb). I'll give each one a small handler that copies the choice into its field and then reloads with refresh = true.

load() reads the selections once, at the start. That means I have to update the state before launching the load, so the new request sees the pick. The type, sort and IMDb handlers take the screen's SearchStaticChoice and cast it to FilterChoice. That cast is only valid if every choice passed in really is a FilterChoice, which I need to confirm. A test should check two things for each handler: the matching field changes, and a first-page load runs with the new value.